The tests for the production detail screen only cover the author's own production. Nothing checks what another user sees in the share sheet. A viewer should get a report action and none of the author's management options: set top, delete, permissions setting and modify description. Without a test, that behaviour could silently change.

The existing tests in this class cover the author's own production and its "more" popup. None of them checks the opposite case. I want a test where one account publishes a production with a unique title through FeedKit.publish. A second account then opens the main feed, taps that card and opens shareTo. The test asserts that action_report is offered, and that action_set_top, action_delete, action_permissions_setting and action_modify_desc are not.

The tricky part is that the share sheet probably lays its actions out in horizontally scrolling RecyclerViews, so some entries may be off screen. A single snapshot of texts would under-report what is there. Missing entries would also make the negative checks pass for the wrong reason. So I keep a running list of texts. Inside FeedKit.until, I scroll every RecyclerView in the topmost window that can still scroll right by half its width, collecting texts each pass, and stop once the report text appears. After the loop I collect texts once more. The assertFalse messages include the full list, so any failure is easy to read.